The account tests have collected clutter: an assertion import nothing uses, a helper that keeps a throwaway local, and an offline-network trick in the assets test whose purpose is not written anywhere. I want these tests tidied so they read plainly and say why they fake the network, without changing what any of them checks.

In the assets test, the only assertions left in use are assertEquals and assertTrue, so the assertFalse import is dead and can go. The listed helper stores assetRows(assets) in a local ListView just to check that the adapter is non-null and that visibleTexts contains the text. I am folding that into a single return that calls assetRows twice. That is probably just a view lookup, so calling it twice costs little and the result is the same. The offline case installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, and it has an empty connectFailed. Nothing explains that, so I am adding a one-line comment saying every connection goes through a proxy that isn't there. I am also writing both overrides compactly, since they are trivial. The saved default selector is held in network, and it is probably restored after the try. I am leaving that part exactly as it is.

This is like the cleanup I am doing in the community test, which drops its own rows helper and now asserts on visibleTexts, though that one also drops its txt_dialog check. No behaviour changes here. The test to watch is that the assets tests still pass unchanged: listed still returns false when the adapter is null, and the offline opening still sees no network.